The view binding classes for the chat card input widgets (URL, email, name, phone and others) look up their child views through a `ViewIds` holder nested in the library's `R` class, instead of the standard `R.id` resource ids. The URL binding even imports it as `com.zoho.livechat.android.R.ViewIds`. This breaks from how Android resource ids are normally referenced and ties these classes to a non-standard holder. The bindings should resolve every child view through the usual `R.id` entries, with the same views, lookup order and failure behaviour as now. That keeps them in line with the generated resources.

Right now `bind` in the URL input binding assigns `id` from `ViewIds.connector_view`, `ViewIds.siq_chat_card_image`, and so on through `ViewIds.siq_input_url_timetextview`. `ViewIds` comes from a dedicated import of `R.ViewIds`. Each id goes to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so only the first missing view is reported. The root is cast to `ConstraintLayout` partway through. The email, name and phone bindings do the same thing, but they write `R.ViewIds.` inline. The problem is the id source itself: these classes go through a non-standard nested holder rather than `R.id`, where Android puts view ids.

I'll point every lookup at `R.id.<name>` and drop the `R.ViewIds` import, since the existing `R` import already covers `R.id`. I don't want to keep `ViewIds` and alias it to `R.id`. That would keep the odd indirection alive, and these classes should read like ordinary view binding code. The field names, the casts, the order of the checks and the position of the root cast all stay as they are. Only the expression that produces each id changes. The same edit has to go into the sibling input bindings, including the extra ids some of them use, such as the send button icon in the name widget and the country code views in the phone widget. Other bindings probably need it too, and I'll search the project for any remaining `ViewIds` references so nothing is left unresolved.

Every `R.id` name I use has to exist in the layouts. If one doesn't, the build fails outright, which is better than failing at runtime. A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a required view still throws a NullPointerException naming the first missing id, so the error message keeps working after the switch.